Analytics is wired through a Umeng package whose class and method names are unclear, and the app's channel comes from a separate config class. All analytics calls should go through Umeng's readable public analytics API. The channel given to Umeng should match the one the app reports elsewhere.

Right now HimiApp imports MobclickAgent from com.umeng.b. It starts analytics with ChannelConfig.channel. Elsewhere the same SDK is reached through calls like c_2.a, c_2.b and c_2.c, which say nothing about what they do. I am moving every caller to com.umeng.analytics.MobclickAgent. In HimiApp that is just the import swap, since startWithConfigure and UMAnalyticsConfig keep their shape. SlideActivity, AnalyticsEvents and the crash handler in HimiApplication get onResume/onPause, onEvent and onKillProcess. The build probably needs the matching analytics dependency, and that still needs a check.

For the channel, I could keep ChannelConfig, but then the channel lives in two places. The new StatsUploader reads BaseApplication.channel from com.syridex.core2. HimiApp extends HimiApplication, which extends that BaseApplication, so I use the inherited channel field and drop the ChannelConfig import. This gives Umeng and the launch stats one source.

One edge case is ordering. The channel field must already be filled when HimiApp configures Umeng. That probably happens in BaseApplication.onCreate, but I should confirm it runs before this call.

A test should check two things. First, the channel passed to Umeng equals the one StatsUploader reports. Second, lifecycle and event calls still reach MobclickAgent.